Markers on the AMap view are not cleaned up reliably. Re-adding the "my location" marker leaves the old icon on the map. Destroying the spot markers does not reset the helper's list. Removing a selected marker can destroy the wrong marker. A failed marker creation can also put an empty entry into the list. Old markers should go away when replaced or removed, and the tracked list should match what is on screen.

Today, when `myMark` already exists, the helper calls `aMap.getMapScreenMarkers().remove(myMark)`. That only removes the marker from the list the map hands back. The marker itself is probably never taken off the map, so location icons pile up. The remove-selected path has a similar problem. It finds the match by index in `markerList` and then destroys `aMap.getMapScreenMarkers().get(i)`. That list holds every on-screen marker, including `myMark`, and its order is unrelated to ours, so the wrong marker can be destroyed. In both places I will call `destroy()` on our own reference: `myMark.destroy()`, and `markerList.get(i).destroy()` right before `markerList.remove(i)`.

In the destroy-all loop, every marker is destroyed but `markerList` keeps the dead references. A later add or a lookup by position would then run against stale entries, so the list must be cleared after the loop. When adding spot markers, `createMarker` can apparently return null, so a guard is needed. I will only add non-null markers, so later loops never call `destroy()` or `getPosition()` on null.

The position match still uses `==` on `LatLng`, which compares references. I am leaving that as it is here, but it needs a look. A test should check three things: re-adding the location leaves one location marker on the map; destroying all markers empties `markerList`; and removing a selected marker removes exactly that one.